Several small click handlers and observers, including SpeedResultScanClick, hold needless local aliases of their captured activity and unused reads of static fields such as SpeedResultActivity.KEY_NETWORKSPEED. This clutter makes them harder to read. They should use the field directly, with behaviour unchanged.

SpeedResultScanClick.onClick copies the captured activity into a local speedResultActivity and reads SpeedResultActivity.KEY_NETWORKSPEED into a String str that is never used. It then null-checks the alias and, unless a cleanup happened less than 120000 ms before per ScanManager.lastCheckTime, starts ScanDetailActivity and finishes. The alias adds nothing because it only points at the same object as the field. The dead read of a static constant only adds noise. I can refer to activity directly in the null check, the Intent and finish(), and drop both locals. I am keeping the null check, the requireNonNull call, the time check and the toast branch unchanged.

The same pattern appears in other handlers, such as SpeedResultRetryClick, MainSpeedTestClick, DrawerOpenClick and several observers, so I will clean those up in the same way. Where an import becomes unused, like MainActivity in DrawerOpenClick, it goes too. A test should confirm that a click within the window shows the toast and does not navigate, and that a click outside it opens ScanDetailActivity and finishes the activity.